The image-loading callbacks in the start page activity use parameter names like paramString, paramView, paramFailReason and paramBitmap. These say nothing about what the arguments hold, which makes the welcome-picture caching code harder to read and review. Rename the parameters to descriptive names that match the listener's own vocabulary. Behaviour should stay exactly the same.

StartPage_Activity implements the four ImageLoadingListener callbacks. Three of them are empty. onLoadingComplete posts a Runnable to asycHandler, which writes the bitmap into a FileOutputStream as JPEG at quality 100 and then records the update day through ShareTools.saveWelPicUpdateDay. The parameters are named paramString, paramView, paramFailReason and paramBitmap. Those names describe the type, not the meaning, so a reader has to look up the interface to know that the string is the image URI and the bitmap is the loaded image. I'll use imageUri, view, failReason and loadedImage, which follow the listener's conventional naming. The same cleanup is happening in the pager and animation listeners elsewhere, so the naming stays consistent across the app.

Parameter names are not part of a Java override's signature, so the @Override annotations still match. The only reference that has to change is the compress call inside the anonymous Runnable, which needs loadedImage. That parameter is already final, and it must stay final because the inner class captures it. I'm leaving the JPEG-into-.png write and its comment as they are. Nothing needs a new test. Compiling confirms there are no leftover references, and the existing welcome-image flow should behave exactly as before.